The compass screen behaves badly when the phone is offline or the screen is left. With no network the geocoder lookup fails, and the latitude/longitude line stays blank even though a fix has arrived. Location updates also keep coming after the compass is closed. On the leveler, stopping the screen releases the horn, and after coming back the horn no longer sounds. The compass should always show coordinates and fill in city and state once lookup works. It should stop listening when it is destroyed. The horn should work again after a restart. The tests should cover all of this.

Right now `locationShowsDegreesCityAndState` opens the compass through the `tool("compassS")` helper. It pushes a London fix to every provider and checks the degrees, city and state. `LondonGeocoder` always answers London/England, so the test never sees a failed lookup. The test also has no handle on the activity lifecycle, so it cannot tell whether the compass stops listening. In `Compass`, `latlongT` gets its text inside the geocoder try block, after `getFromLocation`. An `IOException` offline jumps past it, and the coordinates never show.

For the geocoder, the smallest step is a static `offline` switch on the shadow. When it is on, `getFromLocation` throws `IOException("no network")`, which is how a real device with no network tends to fail. Because `IOException` is checked, the shadow method has to declare it. The switch is static, so `sensors()` in `@Before` has to reset it to false, or one test could leak into the next. In `Compass` the fix is to set `latlongT` before the geocoder is called, not inside the catch paths.

The test has two phases. First, with the switch on, it sends the London fix and checks that the degrees text is `51°30'27"N 0°7'40"W` and that `cityT` is not "London". Then it turns the switch off and sends a second fix. Here there is an edge case: updates are requested with a minimum distance of 1, and the shadow location manager probably also filters repeated or stale fixes. So the second fix gets a later elapsed realtime (one second) and latitude 51.5, enough to count as movement. After idling the looper, city and state should read London and England.

To check teardown I need an `ActivityController`. So the test taps `compassS` on the toolscreen and builds `Compass` from the intent it started, then pauses, stops and destroys it. After that the compass should no longer be among the location manager's update listeners. This needs `onDestroy` to call `removeUpdates(this)`. While I'm in that code, the fallback branch asks for updates from `provider` even though it just read the network provider's last location. It should request `NETWORK_PROVIDER`.

For the horn, the existing test already sees the player reach END after pause and stop. I'll add a restart and resume, press `hornOffS`, read the `mediaPlayer` field again, and expect it to be playing. That fails today because `onRestart` only creates a new player when `hornOnS` is visible. The visibility check should only decide whether playback starts, not whether the player exists. `onDestroy` should release the player too. The same kind of cleanup applies to `Home1`'s camera on destroy, which its own test checks separately.